The blocked-contact dialog in SpecialContactsHelper looks up its layout, views and strings by bare integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are added, removed or regenerated. The dialog should refer to its resources by their symbolic names, so the code stays readable and keeps pointing at the right layout, views and strings as the resource set changes.

The dialog-building code in SpecialContactsHelper inflates its layout with a raw number, 2130968608. It finds the address TextView and the delete-messages CheckBox by numeric IDs, and it takes the title, cancel and block labels from getString with more bare integers. These values only work as long as the generated resource table keeps assigning the same numbers. Any change to resources can shift them, which leads to crashes or the wrong text with no compile error.

Other classes in the same effort, such as ComposeActivity and ConversationListFragment, now reference R.* symbols and add the matching R import. So I follow that pattern here: R.layout.blocked_dialog, R.id.blocked_address, R.id.delete_messages, R.string.blocked_dialog_title, R.string.cancel and R.string.block. I also need to confirm that this class imports the right R (com.android.mail.R or com.android.email.R, depending on which package owns these resources). I need to check that each named resource actually exists with the type the call expects, so that the layout root is still a LinearLayout and the IDs resolve to a TextView and a CheckBox.

The behaviour itself stays the same:
- the name is shown before the address only when it is non-empty and differs from the address;
- the cancel and block listeners are wired as before.

A test should open the dialog for a contact and check three things:
- the title reads as expected;
- the address view shows "name address", or just the address when the name is empty or the same;
- the block button receives the checkbox state.